The home team detail screen misbehaves when the corner stat summary comes back with data for only one of the two teams in a fixture. Instead of an average table, the screen should show that table with just its header row and no computed rows, because an average across the two sides makes no sense without both. This matters for fixtures where one team has no recorded corner statistics yet.

Today HomeTeamDetailActivity builds several tables from the corner stat service. The existing test feeds it a full summary and checks, among others, a "Total" row with averaged per-segment values. The average table, detailtable3, is probably filled on the assumption that the summary holds an entry for both the home and the away team. When only one team comes back, the code likely either fails on the missing entry or fills rows from partial data. I still need to read the population code to confirm which. The fix I want is a guard: if either team is missing from the summary, leave detailtable3 with its header row and add nothing else.

To test this I need the activity to talk to a service that returns a single-team summary. The test support class probably points at a fixed endpoint, so the service base URL has to be overridable. Reading it from a system property keeps production untouched and lets the test aim at a local HttpServer bound to the loopback address on an ephemeral port. That server answers GetCornerStatSummary with one Arsenal row and every other path with an empty Value list, so the other tables keep working. This means changing whatever code builds service URLs, which I still need to look at, and possibly clearing the property after the test so later tests don't inherit it.

The test should pin down that, with Arsenal at home and Chelsea absent, detailtable3 ends up with exactly one row. It should also stop the server in a finally block.